The customer-class screen validates the class type (when the field is checked and when class details are loaded) through its own form-level P_VAL_SYSTEM wrapper, which takes the caller's connection. Other screens probably go through the shared common procedure call. This screen should use that same shared call, so the system-value lookup works the same everywhere and there is no form-specific copy to maintain.

Today PM020_A_TISB_HELPER calls P_VAL_SYSTEM.P_VAL_SYSTEM(con, "CUSTOMER", type, flag) in two places. In the item validation it passes "E", and in the detail load it passes "N". Both callers treat a null result as nothing found. They read element 0 only when the list has more than one element, so a one-element list leaves the description null. I want to swap only the call target to DBProcedures.P_VAL_SYSTEM with the same three arguments and keep that result handling exactly as it is. DBProcedures is already in com.taltalix.premia.common.utils next to CommonUtils, and importing it is simpler than keeping a form-local wrapper in step with the database procedure.

The shared method takes no connection, so it probably gets its own. The con from CommonUtils.getConnection() stays in both methods because other code there may still use it. I still need to check that DBProcedures.P_VAL_SYSTEM returns something assignable to ArrayList and throws what these methods already catch. I also need to check whether the local P_VAL_SYSTEM class still has other callers before anyone removes it. A test should cover three cases. A class type whose lookup yields more than one element must fill the description. A one-element result must leave it null. An invalid type must give the "E" error on validation, while the "N" path during the detail load raises none.